The UI layer calls the analytics helper by its full name, `AnalyticsLogger`, at every call site: screen views, share events, item views and exception logging. Every screen should instead use the same shorter local name for it. The call sites become uniform and easier to scan, and only the import needs to change if the backing implementation is ever swapped. Analytics behaviour must stay exactly the same.

In this fragment `AnalyticsLogger` appears in three places. The error handler of `network.trackView(args.id)` uses the method reference `AnalyticsLogger::logException`. `onViewCreated` calls `logFragmentView(this, args.id)`. The toolbar menu click calls `logShare` with the publication id, its title body and "Programma". Sibling screens do the same, including the dossier, news list, home and video fragments, the dossier view model and `LogErrorConsumer`. So I want one consistent local name everywhere. I'm using an import alias (`import com.priredor.app.AnalyticsLogger as Logger`) rather than renaming the object or adding a wrapper. A rename would touch the declaration and every other user. A wrapper adds an indirection layer and a chance of behaviour drift. The alias is file-local, has no runtime effect, and still works with the bound method reference syntax, so `Logger::logException` behaves like the old reference.

Edge cases: any file that already imports something called `Logger` would clash, so each touched file still needs a look. The video detail fragment currently calls `AnalyticsLogger` without an explicit import of its own, so it needs the aliased import added rather than swapped. There is no logic change, so the main check is a clean compile. A test or a quick manual check should confirm that view, share and exception events still fire with the same arguments.